Old log files are pruned by how many milliseconds old they are, not by calendar day. With a keep period of one day, yesterday's log can be deleted depending on the time of day. A keep period of N days should always keep files dated within the last N calendar days.

Today FileUtils parses the date from a log file name with dateFormat. That gives a midnight. It compares this to the current time minus maxDays days in milliseconds. For a one-day keep period the limit lands partway through yesterday, so yesterday's file counts as older than the limit once the day has moved past midnight. The fix is to make the limit a midnight too. I format today's date with dateFormat and parse it back to get today's midnight, then step back maxDays with a Calendar. Both sides are now day-granular. Using Calendar for the step rather than subtracting fixed millis should also handle DST shifts. The TimeUnit import goes away. While in this file, I'll wrap the writer.write in try/finally so the writer is closed even when writing fails.

In OldLogFilesTest, after the existing keep-period checks, I set E_DT_LOG_FILE_KEEP_PERIOD to "1". I create files dated one and two days back and save the values. The test must check that the two-day-old file is removed and yesterday's stays, whatever the time of day the test runs.